BalanceCounter still depends on the old transaction repository and its custom observable wrapper. The rest of the session and request code is moving to RxJava 3. The balance counter should take its starting balance, transaction stream and animation-end notification from the screen controller instead, so it fits the new stack. Balance display, prefs persistence and animation behaviour should stay as they are today.

Today BalanceCounter is built with a UserTransactionRepository. It reads the starting balance from getCurrentBalance() and subscribes through observeTransactions().v, which is a wrapper of unclear origin, and it stores that subscription in disposables via a1_2.p. When it animates, it saves the target into currentBalance, writes it through userPrefs.getBalance().set, and adds an end action that calls onBalanceAnimationEnd(). SessionStore already returns a plain RxJava 3 Observable with standard operators, so this class is one of the places still tied to the old types.

I'll change the constructor parameter to a ScreenController. The initial balance comes from its state property, and animation end calls start(). Transactions come from its view property, cast to Observable<UserTransactionModel> and subscribed with the standard subscribe. The cast only checks that view is an Observable, so if view is ever not an Observable, construction fails at runtime, while an Observable of some other element type gets through and fails only later, when a transaction is used. Callers that build BalanceCounter need a look to make sure they pass a controller whose view really is that stream. The prefs access becomes the balance property on UserStore. The type -1 handling inside the subscriber stays as it is.

A test should check three things: the initial balance is taken from state, a type -1 transaction sets the balance without animating, and a finished animation calls start() and persists the target to prefs.